The meeting subgroup comments screen reaches into the global message SDK manager singleton for two checks: whether the session is a meeting-chat sub chat group, and which session ID to fall back to. Other meeting chat fragments are dropping this dependency. This screen should get the same answers from the messenger it already holds, so messaging access goes through one path.

Right now MeetingSubgroupCommentsFragment decides suppressExtraActions by calling ZmMessageSDKMgr.INSTANCE.getMessageProvider().getMessengerApi().isMeetChatSubChatGroup(sessionId). It only does that when sessionId and the ZoomMessenger from getMessengerInst() are both non-null. Otherwise the flag keeps its earlier value. The session fallback returns getZoomMeetChannelID() from that same global API. Yet the fragment already has a ZoomMessenger in hand in both places. ZoomMessenger now exposes IsMeetChatSubChatGroup and getSeesionID, which delegate to api().isMeetChatSubChatGroup and api().getZoomMeetChannelID. So I can call those on the instance and drop the ZmMessageSDKMgr import. MeetingThreadsFragment and MeetingCommentsFragment are dropping the same import.

Behaviour should stay the same because the wrappers delegate to the same calls. The null guard around the sub-chat check stays, so the flag still keeps its earlier value when a check is skipped. In the fallback I need to confirm zoomMessenger is non-null on that path before dereferencing it. A test should pin two things: the subchat listener is registered only when the sub-chat check is true, and the fallback returns the meeting channel ID.